In the date picker dialog, the selectable range is off by one month at both ends. The earliest date lands in February 2022 instead of 1 January 2022, and the latest lands a month after today. The range should run exactly from 1 January 2022 to today.

Right now initView reads Calendar.MONTH, which is zero-based, and adds 1. The comment there assumes CalendarDay.from takes a 1-based month, and the minimum is built as CalendarDay.from(2022, 1, 1) on that assumption. In the calendar library version in use, CalendarDay.from apparently takes a zero-based month, just like java.util.Calendar. So the minimum actually resolves to February, and the maximum is pushed a month ahead. On days that don't exist in the next month, for example 31 March, the maximum may also be invalid or roll over.

I'll pass calendar.get(Calendar.MONTH) straight through without adding 1, set the minimum month to 0, and rewrite the comment to say both are zero-based. I'm keeping one month convention throughout rather than converting in several places. Elsewhere, the code that turns the selected CalendarDay back into a date for the listener probably assumes 1-based months too, and needs checking. A test should confirm that 1 January 2022 and today are selectable, and that 31 December 2021 and tomorrow are not.